The hand-written deserializers for the ErrorFormmate classes use misleading local names. In ErrorFormmate2Serializer, the decoded string is called valueHolder, the presence bitmask is called cursor, and the element index is called idx. The loop also compares against a bare -1. The code should read plainly, with the same naming across the sibling serializers, and behave exactly as it does now.

Right now deserialize in ErrorFormmate2Serializer opens a structure and loops on decodeElementIndex. It stops when the index equals the literal -1. Any index other than 0 throws UnknownFieldException. For index 0 it decodes a nullable String into valueHolder and ORs bit 0 into cursor. At the end it passes null to ErrorFormmate2 if bit 0 is unset, and otherwise passes the decoded value. The logic is correct. The problem is that the names say nothing. "cursor" suggests a position, yet it is a seen-fields bitmask. "valueHolder" hides that the value is the class's error field. The bare -1 hides that it means DECODE_DONE, even though the comment already says so.

I am renaming only: valueHolder becomes error, cursor becomes seenFields, and idx becomes index. I also compare against CompositeDecoder.DECODE_DONE instead of -1. The sibling serializers for ErrorFormmate1, 3 and 4 get the same seenFields and index naming, with their own field names, so all four read alike. I keep scanning and the bitmask approach so behavior cannot shift. A test should pin that a missing field yields null, that a present value round-trips, and that an unknown index still throws UnknownFieldException.